The Robolectric tests still register the star and mine screens by hand. They do this with helpers that build route tables for the timeline, fans-club, idol-card, gallery and login screens, because the generated route tables for those groups did not compile before. Now they do. The hand-written copies duplicate what the app declares, can drift from it, and hide routing mistakes. Tests should navigate through the app's real route tables, so that a broken or missing route shows up as a test failure and is not papered over.

Today `signIn` ends by calling `starRoutes`. That function does two things. First, it resets the private static `mContext` of `_ARouter` to the current Robolectric application. Second, if `LogisticsCenter.completion` fails for "/star/star", it adds a `StarScreens` group. That group maps eleven star paths to their activity and fragment classes, picking `RouteType.FRAGMENT` or `ACTIVITY` by checking assignability to `Fragment`. The card-test helper file does the same with `cardRoutes` and `CARD_SCREENS`, which cover the idol-card paths, "/mine/sel_idol_card" and "/star/gallery/upload". It groups them by the first path segment. `LoginFlowTest` has a `@Before` that adds the mine login routes and "/star/pick/idol/login/first". The navigation helpers `open` and `assumeRoutes` also call `starRoutes` first.

All of this exists only because the generated `ARouter$$Group$$star` and `$$mine` tables named screens from areas that were not yet in the build. The comments say so directly ("until its route table ... compiles"). Those tables now compile. The manual registration is therefore redundant at best. At worst it masks a real mismatch, for example a wrong path or a fragment registered as an activity, because the test's own copy wins wherever the generated one is absent.

I could keep the `starRoutes` and `cardRoutes` fallbacks as harmless no-ops, since they only add a group when completion fails. But that is exactly the problem: a missing route in the real table would be silently filled in. So I am deleting `StarScreens`, `starRoutes`, `CARD_SCREENS`, `cardRoutes` and the route-registering body of `LoginFlowTest`'s `@Before`. I am also dropping the now-unused imports of `LogisticsCenter`, `RouteType`, `RouteMeta`, `IRouteGroup` and the screen classes. The `@Before` keeps only `ApiClient.instance.clearSession()`, so I am renaming it to `loggedOut` to match. `assumeRoutes` stays and keeps probing with `LogisticsCenter.completion`, so tests that depend on other areas still skip rather than fail.

One edge case is the `mContext` reset. ARouter keeps the Application from its first init in a static, and each Robolectric test gets a fresh one. `starRoutes` was the only place in these helpers that fixed that. Once it is gone, something else has to keep `_ARouter` pointing at the current application, otherwise activity navigation would start from a stale context. I still need to look at `AppTest` and the init path to confirm this is handled there, or move the reset there if it isn't. The other files changed alongside this need the same checks, and any remaining callers of `starRoutes` or `cardRoutes` must go.

The tests that matter are the existing navigation ones, now running against generated tables only. They should confirm that `open("/star/star")` and the timeline, fans-club and create-timeline paths start the expected screens. The card and gallery paths should resolve in the card tests. The login flow should reach "/mine/login", "/mine/register", "/mine/improve_info" and the first-login idol picker without any test-side registration. Running several tests in sequence would show whether navigation still uses the current application.